When the address-list request succeeds but the result has no address list, the delivery address screen crashes inside its debug log call. That happens before the existing null handling runs. The success callback should tolerate a missing list, logging a count of zero instead of throwing.

Today onGetAddressListSuccess builds its debug message by calling getAddressList().size() on the argument. A result whose list is null throws a NullPointerException right there, so the null check further down never runs. The list that actually drives the screen is read afterwards from the presenter's stored result, not from the argument. So the only problem is that the log line dereferences the list without checking it.

I'll make the log expression itself null-tolerant: log 0 when getAddressList() returns null, otherwise log the size. This keeps the message format and leaves the later handling alone. Removing the log or moving it below the null check would also work, but guarding in place is the smallest change and keeps the diagnostic. The comment above it should say the log now reports 0 for a null list. The call still assumes the result object itself is non-null, so a null argument would still throw. A test should pass a successful result with a null list and check that no exception escapes and the later null handling is reached.